The account and settlement screens can't be reliably reached from the home screen the way a user would. The fee image should open account info from both the second and third tabs. The fourth tab should list one tappable row per screen, including "结算信息", which opens settlement info. Tests currently start these screens directly, so a broken entry point would go unnoticed. They should navigate from a logged-in home screen instead.

Today the account test opens the second tab, taps `img_feilv` and starts `AcctInfoActivity` from whatever intent comes next, without checking what that intent targets. The settlement test skips home entirely and calls `start(LiqInfoActivity.class)`. So neither proves a real path exists. The third tab also carries the fee image. Looking it up through the activity could find the second tab's copy, so I reach into the third fragment's own view. I take it as index 2 of `getFragments()`, which probably depends on the order the tabs are added. I assert both taps target `AcctInfoActivity` before starting it, and only then check the login and merchant values.

For settlement, the fourth tab needs a row per entry, each starting its screen. In the base test class I add a helper that opens the fourth tab and taps the row with a given title. It asserts the opened intent's class and starts that activity. This keeps the check in one place. The helper relies on the rows being `TextView`s directly inside the scroll view's first child. A separate test should pin down the row titles and order.